LiveRecommendPresenter's message handler casts `callback` to LiveRecommendView before calling onRecommendList, even though the presenter is declared over that view type. The casts are noise and hide whether the typing is right. The callbacks should read as plain calls with unchanged behaviour.

LiveRecommendPresenter extends BasePresenter<LiveRecommendView>. In handleMessage, the success case and WHAT_RECOMMEND_FAIL both call onRecommendList through an explicit cast to LiveRecommendView. Yet onMachineCount in the same success branch is already called on `callback` with no cast. That probably means `callback` is already typed by the generic parameter, so the cast does nothing. I'd still confirm that BasePresenter declares `callback` as the type parameter before dropping it. Sibling classes get the same cleanup: WinPrizeRecordPresenter, and some redundant casts in MainActivity and GlideLoaderStrategy.

Removing the cast changes nothing at runtime. The null-bean break, the null check on liveInfoBeans, and the null list sent with the error string on failure all stay as they are. The fail case has no break, but it is the last case, so nothing falls through. A test only needs to pin the current contract. On success with a non-null list, the view gets the list and a null error, then the counts. On failure, it gets a null list plus the message.